The shared base view model is called BaseViewModel2. The name doesn't say what the class gives its subclasses: Rx subscriptions that are disposed when the model is cleared, a loading state, and a general error event. It should be renamed to something descriptive, and every view model that extends it, TalnoTorViewModel included, should follow, with no change in behaviour.

Today TalnoTorViewModel imports com.garteren.android.base.common.application.BaseViewModel2 and extends it. So do many other view models across the car rental, charging station, payment, transport and profile screens. The "2" implies an earlier or competing version. That sends readers looking for a "BaseViewModel" and hides that this class is the one holding the disposables, loading state and error event. I'm renaming the class to BaseErrorEventViewModel in the same package, keeping its body as is, rather than adding a typealias. An alias would leave two names alive indefinitely.

Every subclass must switch both the import and the supertype call in the same change, or the build breaks. That means TalnoTorViewModel's constructor superclass, MapFilterViewModel, the Share* models and the rest, plus other files I still need to grep for, such as tests and DI modules. No test should need new behaviour. Compiling the project and running the existing view model tests confirms nothing referencing BaseViewModel2 is left.